The Wendigo procedures wrap simple entity updates in redundant blocks that copy the entity into a temporary `_ent` alias before acting on it. This makes straightforward logic harder to read and maintain. The updates should act on `entity` directly, with behaviour left exactly as it is.

In the retreat tick procedure, the `navlimit` countdown decrements the persistent value by 1 while it is above 0 and otherwise resets it to 30. Each branch does this inside its own scoped block that assigns `entity` to a local `_ent` and then calls `getPersistentData().m_128347_` through that alias. The alias adds nothing. It is the same reference, is used only once, and is never reassigned. So I write directly through `entity.getPersistentData()`, keeping the same comparison, the same values and the same order. The existing comment about the 31-call cycle stays accurate.

The same pattern appears in the looked-at procedure's view-shake steps, including inside the queued lambdas, so I flatten those too. In the lambdas `entity` is captured directly, which only works if it is effectively final. It probably is, but that still needs a check. Since the intent is no behaviour change, a test should pin the `navlimit` sequence: it counts down from 30 to 0, then resets to 30.